The deal screen code has names that no longer say what they hold, and that makes it easy to misread. The flag on the deal loading task is called "isCached". It is actually true only when the task is the reload that runs after an update, and its comments talk about "cached" tasks in the same loose way. The labels for the start and end dates, the description helper's parameter and local, and a few unused leftovers also read poorly. Please tidy these up so the code says what it means. Behaviour must not change.

The activity builds the deal screen in steps. The update-check task's onPostExecute fires off a second DealFetchTask when its result is 1, so the screen reloads from the fresh cache entry. DealFetchTask takes a boolean, stored in a field named isCached, and checks it twice. On success it starts RelatedNewsLoadTask only when the flag is false. On failure it hides the progress bar and shows the error layout only when the flag is false. The comment in onPostExecute says the reload task is "marked cached".

Every load reads from the cache, so "isCached" gives the wrong idea. What the flag really says is whether this run is the reload triggered by an update. In that case we skip starting related-news loading again, and a failed load keeps the deal that is already on screen instead of showing the error layout. The onPostExecute comment already says the reload won't trigger another update check, so this flag probably also gates that check somewhere else in the task. I'll confirm by searching every use before renaming. I'm renaming it to fromUpdate, because that matches the comment near the error branch: "a failed reload after an update". The constructor parameter takes the same name and is assigned with this.fromUpdate, which replaces the trailing-underscore isCached_ style. The comment in onPostExecute changes to say the task is marked as fromUpdate. I'm not inverting the meaning to something like "isFirstLoad". That would mean flipping every call site's argument and every condition, which is more chance of a mistake for no gain.

The description helper setDescriptionHtml takes a parameter named _body, which is then parsed into a local named body. That is confusing. Renaming the parameter to html makes the input and the parsed Spanned clearly different things. The Spannable local is called currentLinkSpan, but it holds the whole trimmed description, not one link span. It becomes description. The loop that swaps each URLSpan for a UrlClickableSpan with the same start, end and flags stays exactly as it is. Only the receiver name changes. The null fallback to an empty Html.fromHtml result and the trimming of trailing whitespace stay the same.

In onCreate, the label views for R.id.dealStarts and R.id.dealEnds are named labeldealAvailable and labeldealEndsOn. Neither matches its id. They become labelDealStarts and labelDealEnds, and their setTypeface calls update to match. I'm dropping the explicit TextView cast on those two lines, since findViewById is generic on current API levels. I'm leaving the other casts alone to keep this focused. It's worth checking that compileSdk is 26 or higher so the cast-free form compiles.

Both doInBackground methods cast the Object[] to String[] params and never use it. I'm removing those lines. Doing so also gets rid of a possible ClassCastException if the task were ever executed with anything other than a String array.

No field other than isCached is renamed, so no other file should be affected. Still, DealFetchTask and its fields are public, so I'll search the project for any outside reference to isCached before committing. A test should pin down behaviour rather than names. The first load with the flag false starts related-news loading and shows the error layout on failure. The post-update reload with the flag true does neither, and a failed reload leaves the shown deal in place. The description rendering should still turn anchor tags into clickable spans over the same ranges, with trailing whitespace trimmed.